The sentence-side tests (PatternGenerateTest, KnowledgeGenerateTest, MainTest, WordsWriteFromDBToFileTest) set up their data through a helper of their own in the wiseKBSent test package. Other tests use the shared database fixture. Several test classes, such as ParserServiceJobsTest and TableJobsTest, each keep a private copy of the same "query rows joined with '|'" helper. Test setup should go through one shared fixture that can load any SQL resource and read back query rows. Then a fix or behaviour change to loading or row reading happens in one place and stays consistent across suites.

At present, PatternGenerateTest and the other sentence-side tests call SentenceCorpus.load(), and all but WordsWriteFromDBToFileTest statically import SentenceCorpus.rows. Meanwhile database.Fixture already has load() and loadCorpus(). loadCorpus reads /corpus.sql, drops lines starting with "--", splits on ";" at line end, and appends any extra SQL. ParserServiceJobsTest has its own private rows over its connection. TableJobsTest builds its own DriverManager connection to knu_db. So the same logic lives in three or more places, and the sentence corpus has its own loader alongside the one in Fixture.

Fixture.loadCorpus only differs from what the sentence tests need in the resource name. I'll generalise it into loadFile(resource, sql...) and keep loadCorpus as a one-line call with "/corpus.sql" so existing callers are untouched. The sentence tests then call Fixture.loadFile("/sentence_corpus.sql"). WordsWriteFromDBToFileTest passes its extra kw_word insert as the varargs tail. I'll also move rows into Fixture as a public static that uses Fixture.connect(). It joins columns with '|' and wraps the first column in String.valueOf, so a NULL first column gives "null" rather than a NullPointerException from StringBuilder. That matches how the later columns already append nulls. It also closes the connection and result set, which the ParserServiceJobsTest copy didn't. One caveat: TableJobsTest's copy opened knu_db explicitly, so its queries need to stay schema-qualified, or connect() must land somewhere compatible. That still needs a look.

Other changes: each test that reads rows swaps or adds a static import of database.Fixture.rows, and the sentence tests import Fixture. The private copies in ParserServiceJobsTest and TableJobsTest go away, along with their unused JDBC imports. The sentence corpus SQL probably has to live as a test resource in the same "--"/";" format, and SentenceCorpus can likely be deleted once nothing refers to it. The existing assertions, such as the _seed_index row "3|박근혜|서울|1|1", should still pass unchanged. That confirms the shared loader and row format behave as before.